The data records, such as CompteDetails, and related classes compare fields in equals through an opaque helper, ca.k_2, whose meaning is not clear from its name. Equality checks should go through Kotlin's standard null-aware helper so that readers can tell at a glance what each comparison does.

Right now CompteDetails.equals compares username, totals, history and leaderboard one after another with k_2.a. From how it is used, this is probably a null-tolerant equality helper. The same holds in ActionResult, RadioTrack, WalletTotals, ResourceHoldings, TxEntry, Citizen, ApiEnvelope and the isSelected check in ParisMarketContent. Flash and LeaderboardEntry also use k_2.e to check a constructor argument for null. I'll switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm reusing the kotlin.jvm.internal helpers instead of writing Objects.equals by hand so the call style stays the same as the other Kotlin-runtime calls in the project.

The order of the field checks and the early returns stay as they are, so equals should behave the same. That includes username and totals being null, which the class comment allows. I still need to search for any remaining uses of ca.k_2 in files I haven't touched. A test should check that two CompteDetails with null username and totals compare equal, that a difference in any single field breaks equality, and that equal objects have matching hash codes.